The search engine popup code chains its reactive calls through the cryptic single-letter methods `m`, `y` and `F`. Nobody can tell what the chain does without looking those up. It should read with the standard reactive operator names so its intent is clear and easier to maintain.

The popup starts with `SearchEngineManager.Companion.getInstance().initialize(context)`. It then maps the result to `SearchEngineRepository::loadCurrentEngine`, switches to `MainThreadSchedulerHolder.getMainThread()`, and finally shows the popup or prints the error. The comment above it already describes that behavior. The calls themselves go through `m`, `y` and `F`, and it is unclear what those names stand for. From their arguments they probably mean flatMap, observeOn and the two-callback subscribe. I'll use those standard operator names so the chain says what it does.

The catch is that the descriptive methods must really exist on the reactive type returned by `initialize`. Their signatures also have to match: a function returning another reactive source, a scheduler, and success and error consumers. That still needs a look against the library the project compiles with. The result still goes into `subscription`, so dispose handling should carry over. A test should confirm that the popup appears on the main thread with the loaded model, and that a load failure shows nothing.